The schedule screens crash or lose data on some guides. Events whose track list is missing make the app crash, and track lists separated by commas rather than pipes are not read correctly, so those events lose their track links. Opening the schedule without intent extras, or showing an ad hoc item with no end time, also crashes. All of these cases should be handled without errors.

Right now `getTracks` calls `guideEvent.getTracks().split("\\|")` directly. A null track string throws. A comma-separated string such as "12,34" becomes one token that fails `Long.parseLong`, so that event ends up with no tracks. I'll return an empty array when the string is null. For the split, I'll use the `getDelimiter(trackString, ",", "\\|")` helper so both formats work; I still need to check how it chooses between comma and pipe. Splitting on a character class of both would also work. Going through the helper keeps delimiter detection the same as elsewhere in the class, if it is already used there. Empty tokens are still skipped by the `TextUtils.isEmpty` check, and bad numbers still hit the existing catch.

In the menu-selection code, `getIntent().getExtras()` can be null when the activity starts with no extras. So `extras` needs a null check before `containsKey("track")`. In `isMultiDayEvent`, `LocalDateTime.fromDateFields` probably rejects a null date, so I'll map a missing end time to null. The existing check that both times are non-null then handles that case. Tests should cover: null tracks; comma- and pipe-separated lists; a list with empty tokens; no extras; and an ad hoc item with a null end time.